The Utils helpers that store and read the "game" session are named with the misspelling "Seference" instead of "Preference". This makes them hard to find and confusing to read. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Utils has three methods spelled with "Seference". saveSeferencegameuser writes the sessid, token and other login details into the "game" SharedPreferences after login. getSeferencegame fills AppConfig.Sessid and AppConfig.Token from that store when they are empty and returns the sessid. getGameurlSeference returns the stored "gameurl". The misspelling seems to have spread to fields and locals too, such as mSeference in the fragments and UserAdapter, and the seference local in YyApi. I'm renaming the methods to savePreferencegameuser, getPreferencegame and getGameurlPreference and leaving their bodies alone. The "game" file name and its keys stay the same, so data already saved on devices still reads back.

These are public static methods, so every caller has to change in the same step. That includes YyApi, YyBaseActivity, the login, register and phone-register fragments, and probably more call sites I still need to grep for. Renaming mSeference in the fragments probably means renaming its declaration in YyBaseFragment as well. A clean build with no remaining "Seference" references is the real check. A simple test can save a session, read it back and confirm the values are unchanged.